The code uses its own placeholder type names, such as ModifierChain, where the standard Compose names are expected. This makes it hard to read and to match against Compose APIs. The modifier parameter and field of ComposableWrapper should use the standard Modifier type.

ComposableWrapper is a Function2 that holds a modifier, two booleans, a style, colors, content and a changed mask. It currently types the modifier field and the first constructor parameter as ModifierChain. The rest of the codebase is moving to the standard Compose vocabulary: Modifier, Alignment, Arrangement, TextStyle, FontWeight, ImageVector and Indication. So this class should declare the field as Modifier and accept a Modifier in its constructor. Nothing else about it changes. The field order, the other fields and the assignment of modifierChain to this.modifier stay as they are.

This is a type rename, not a behaviour change. The parameter name modifierChain can stay, which keeps the change small. Every caller that builds a ComposableWrapper will probably need to pass a Modifier now, and they should already have one if the shared type is renamed everywhere. Any remaining references to ModifierChain need a project-wide search. A compile of the whole module is the main check. A simple test could confirm that the wrapper stores the given modifier unchanged.